A database freshly created from the schema script ends up with an empty server group operation table. Its control row is written, but no row exists for any of the server's numbered operations. Those operations are what the operation ranking and the board's operation flags refer to, so a new server group install has nothing for them to point at. A newly created database should list each of the server's numbered operations, with its description and number, from the moment it is created.

Today `DatabaseSchemaCreator` runs the schema script, writes the control row through `insertControl`, and commits the connection. Nothing populates `servgrp_op_mstr`. I expect the ranking and board code to look operations up by number there, and on a new database that lookup finds nothing. The list of operations already lives in `OperationType`, which exposes a description and an op number. Seeding the table from that enum keeps the rows in step with the code. A second SQL script would have to be kept in step by hand.

I'll add a small routine next to `insertControl` that prepares one INSERT for `operation` and `opNum`. It walks `OperationType.values()` and writes a row only when `getOpNum()` is greater than zero. Entries with a zero or negative number presumably aren't real numbered operations and shouldn't get a row. The routine runs inside the same try block before `connection.commit()`, so a failure goes to the existing SQLException handling instead of leaving half-seeded tables. I should check that the column names match the table definition in the script. Other pieces touch the same startup path: `ServerGroupServiceImpl.init` now opens its own transaction so the board and ranking rows actually get written, and the default config entity now carries an empty name as its key.

A test should create a fresh database and check that `servgrp_op_mstr` has exactly one row per `OperationType` with a positive op number. Each row's description and number should match the enum. Non-positive entries should be absent. If the insert fails, nothing should be committed.